Callers serialize through GsonUtil's oddly named "2" variants (toJson2, fromJson2), whose purpose is unclear. The cached "login_user" entry, intent extras and request params should all go through one plainly named JSON entry point, so call sites stay consistent and easy to read.

Right now LoginResultHandler, on resultCode 20011, caches the user under "login_user" in the "userCache" prefs with GsonUtil.toJson2, in both the activity and fragment paths. The same call appears wherever a LoginUser is saved (login, register, auth, order screens) and where a Poi, LatLng or parameter map becomes an extra or request param. TempFragment also reads the "poi" extra back with fromJson2. The two parallel names give no hint why the suffixed one exists. I'll point every caller at toJson and fromJson instead of adding another wrapper, because that pair is the obvious name the utility already suggests.

The risk is format drift. The "login_user" string is read back elsewhere, probably through fromJson, and may already sit in prefs on devices. So toJson has to produce output the existing readers still parse, and GsonUtil itself needs a look. The suffixed methods can probably go once no callers remain. TaskUserRulesTest and PublishTempTest switch as well. They should confirm that a stored LoginUser still round-trips its userId and serverSign, and that a Poi passed as an extra still decodes.